After the state screen's view is torn down and recreated (for example, after navigating away and back while the fragment stays alive), the notification-enable tip and the banner card show up twice, or more with each recreation. The sync refresh spinner also stops at the wrong time, sometimes early, after several syncs in a row. The screen should show the tip and banner once, and the spinner should reflect only the latest sync.

The card-building path appends a NotificationEnableTip to bannerItem.items and inserts bannerItem into visibleItems at index 1. Both objects live on the fragment, not the view. So every time the view is recreated, another tip goes into the banner and another banner goes into the list. I'll guard each insertion: add the tip only if bannerItem.items has none of that type, and add the banner only if visibleItems has no BannerItem yet. I could rebuild the lists from scratch on each view creation, but other code probably relies on these fields keeping their state, so idempotent guards are the smaller and safer change. The existing comment still holds: index 1 needs at least one item already in the list.

The syncProgressEvent observer is registered with requireActivity() as the owner. Each recreated view adds another observer that outlives it, and those observers touch viewBinding after the view is gone. Switching the owner to viewLifecycleOwner ties the observer to the view and removes it with the view.

In startSyncAnimation, every call queues another delayed refreshMessageId without removing the one already pending. An earlier sync's timeout can then stop the spinner during a later sync. Calling removeMessages(refreshMessageId) before sendEmptyMessageDelayed means only the latest timeout counts. I'll update the comment to match.

Tests should check that recreating the view leaves exactly one banner and one tip. They should also check that two quick syncs stop the spinner only after the second sync's full timeout.